On the H2 test database, the category-paths view BG_CATEGORY_PATHS_V breaks the database. Once anything reads the view, H2 can no longer open that database again, so tests and features that read catalog paths leave it unusable. The view must still give, for every catalog reached from a top catalog (parent -1), its CATEGORY_ID, its top catalog as ROOT_ID, and its name path from the top as CATEGORY_PATH ("A->B->C"). It must do so without stopping the database from reopening.

The view builds its paths with a recursive query over BG_CATEGORIES. H2 stores the recursive part of a view as a separate object. After the view has been read, that object stops the database from opening again. Rewriting the SQL in another recursive form would probably hit the same limit. Instead I will compute the paths in Java as a table function, next to the existing helpers in the H2 function class such as replaceHtmlEntities. The view then just selects from it.

The function loads all rows of BG_CATEGORIES, ordered by CATEGORY_ID, into a parent map and a name map. For each catalog it walks up through the parents and prepends each ancestor's name followed by "->". It emits a row only when the walk ends at a catalog whose parent is -1. A top catalog therefore gets its own row, with itself as ROOT_ID and its own name as its path. A catalog whose parent is not in the table gets no row. A null PARENT_CATEGORY_ID reads as 0 through getInt and probably falls into that case. A seen-set ends the walk on a cycle, so catalogs in a loop are skipped rather than spinning forever. H2 also calls table functions on a column-list connection ("jdbc:columnlist:connection") just to learn the result shape. In that case the function returns the empty result with its three columns and runs no query.

The function alone is not enough. It needs an alias, dbo.BG_CATEGORY_PATHS, in the H2 schema script, and BG_CATEGORY_PATHS_V has to be redefined to read from it. Callers of the view should still be checked to confirm the column names and types match. A test should check ROOT_ID and the "A->B->C" path for a nested catalog, and that a top catalog maps to itself. It should check that orphaned and looping catalogs are left out. It should also read the view and then confirm the database still reopens.